Setting a wallpaper from the dialog spins up its own raw thread on every tap. It should run its download on the app's shared background pool, the way other background work does. That keeps thread use bounded and consistent instead of creating an unmanaged thread per request.

Today setWallpaper in SetWallpaperDialogFragment builds a Runnable that downloads the image from imageUrl into the WallpaperManager. It then posts a toast through a main-looper Handler, and it runs all of this via new Thread(...).start(). Each tap creates a fresh, unnamed thread that nothing tracks. The project already has a shared ThreadPool in com.tellaza.quicktouch.utils. Handing the same Runnable to ThreadPool.getIntance().execute keeps the work off the main thread and reuses pooled threads. The accessor really is spelled getIntance, so I call it as it stands rather than renaming it here.

The Runnable body stays untouched. It still captures the application context, the URL and the Handler, so the fragment going away mid-download doesn't matter, and the outcome toast still reaches the main thread. I need the ThreadPool import and an updated doc comment. A test should check that the download runs off the main thread and that exactly one toast appears on the main thread, for both success and failure.